The view callback that runs when an exposure submission succeeds is named showExposureError, so anyone reading the activity or presenter would think it handles a failure. Please rename it to say that it reports success. Its behaviour should stay exactly as it is.

In the presenter, the success branch of the submit request calls showExposureError(entity.msg) on the view, after the isViewDetached check. In AddExposureActivity that method dismisses the loading dialog and makes tvRightTextView clickable again, and its own comment says the callback finishes the activity. So the name says the opposite of what the method does. The comment in submit() repeats the misleading name when it says that only showWarning or showExposureError re-enable the button.

This is a plain rename to showSubmitSuccess in three places: the ExposureView interface in ExposureContract, the activity's override, and the presenter's call site. The submit() comment also has to be updated. I am not adding a new callback or changing any logic, so the clickable handling stays as it is. Any other implementers of ExposureView will need the same rename, and that still needs a check. No new tests are needed beyond a successful compile.